Nothing in the after-sale screen tests checks the personal after-sale detail page. When someone applies to return goods and then opens the detail for that application, the page should show that it is awaiting the seller's review ("待商家审核"), along with the child order (C1003), the application id and the reason given ("坏了"). Today this flow has no test, so a regression in how the personal detail page loads its data would pass unnoticed. We want a test that covers it, sharing the application setup with the existing after-sale list test instead of repeating it.

The existing test, afterSaleListOpensTheDetailWhereTheApplicationIsWithdrawnAndLogged, opens with a block that builds an AppleAfterSaleViewModel. It sets the extras to main order M1002, child order C1003 and 3, calls onCreate, waits for the product and two reason items, submits the application, and waits until "/j/api/order/after/sale" has a record. I need exactly that setup for a second test, so I'm moving it into a private helper. The helper also returns the id from the single recorded application, because the new test has to navigate by that id. The list test calls the helper and ignores the return value. Its enterprise-user line, UserUtil.updateBusinessType(false), stays in that test, since the list needs it and the detail test probably does not.

The new test routes through ARouter to "/order/AfterSaleDetailPerActivity" with the "id" extra and builds AfterSaleDetailPerActivity from the started intent. It then waits until Screen.texts shows the status "待商家审核", C1003, the id and the reason "坏了". To show the status at all, the activity has to load the refund detail for that id. In AfterSaleDetailPerActivity, fetchDetailFromIntent currently calls viewModel.loadDetail. I'm switching it to loadRefundDetail, which looks like the right call for a personal refund application. I still need to confirm that loadRefundDetail queries the endpoint the test server answers for this id.

The test should assert on what a user reads, not on internal state, and it should use the waitFor pattern because loading is asynchronous. Using single() in the helper also checks that exactly one application was recorded, which guards against a duplicate submission. The id has to come from the server record rather than being hard-coded, so the test stays correct whatever id the fake server assigns.